The push notification broadcast receiver has small bits of noise that make it harder to read. There is a cast that does nothing, because the iterator is already typed to String, and a local variable that is used only once to hold the notification service name. Tidy these up without changing behaviour.

In the loop that copies the intent extras into a JSONObject, keys is a Set<String> and the iterator is an Iterator<String>. So the (String) cast on iterator.next() does nothing, and the compiler or IDE probably flags it. Further down, ns only holds Context.NOTIFICATION_SERVICE so it can be passed to getSystemService on the next line. Neither one changes behaviour. I drop the cast and pass the constant straight in, which makes the NotificationManager lookup read as a single statement.

I'm keeping the explicit iterator loop. An enhanced for loop would also work, but that is a bigger rewrite than this cleanup calls for. Everything else stays as it is: the key collection, the JSON building and the icon lookup through PushNotificationsExtension.context. No other code depends on the local. No new test is needed. Existing checks only have to confirm that the extras still serialise the same way and that the notification manager is still obtained.